The path-stretch and turn maneuvers come out with wrong geometry. Each route waypoint's outbound heading is not the heading of its own leg to the next route point. Interpolated return-candidate waypoints sit at the wrong range from the aircraft and are spliced into the waypoint list in the wrong slot. The cumulative distance along the route also looks wrong. As a result, return waypoints, distances and delays for the maneuvers are off. I want the waypoint list and return candidates to match the actual future route, so the advisories can be trusted.

When the waypoint list is built from the future route, the heading for point i comes from the list currently being filled, through wpl.get(i-numIgnoredPoints+1). The leg is also measured from current, not from rp. While the list is still being built, the guard (i-numIgnoredPoints)<wpl.size()-1 is probably almost never true. Even when it is, the result is a bearing from the wrong origin. I'll index futureRoute directly with i+1 and take the rhumb line from rp, keeping the s0wp.angle fallback for the last point. The same block also adds s0wp.distance to totalDistance. I believe that distance is already accumulated elsewhere in the loop, so I'll drop this addition, but I need to confirm the accumulation isn't lost entirely.

In getReturnCandidateList, Util.getLatLngPosition returns a ConflictPoint whose latitudeDegrees and longitudeDegrees fields actually hold radians. Wrapping it in new Position(new_wp) probably treats those values as degrees, so R1 is measured to a bogus point and the R1mn/R1mx window filters the wrong candidates. I'll pass the two fields straight to the radians constructor and leave a comment, because the field names mislead.

The candidates interpolated along the segment after waypoint kmn are inserted at kmn+nnew, which puts them ahead of kmn itself. They belong at kmn+1+nnew, and the index stored in candidates has to move the same way, or it points at the wrong entry. A test should check that for each valid turnback, d2wp equals the rhumb-line distance from the aux point to futureRoute.get(wpind).